The helper classes that work for ImagesInDirFragment name their fields and parameters things like $fragment, $receiver, this$0 and $context. These names are hard to read and say nothing about what the values are. They should use plain, descriptive names, consistent across all these classes, and behaviour must stay unchanged.

ErrorToastHandler keeps its owning fragment in a public final field named $fragment, and its constructor takes it as $receiver. invoke checks that the throwable is non-null, asks the fragment for a context, and shows an error toast only when that context is non-null. The rename is purely cosmetic. The field and the parameter both become fragment, and the single use in getContext follows. The null-context skip, the "e" parameter check and the Unit return all stay as they are.

The sibling helpers need the same treatment so that the naming matches across the group. These are ActionExpandListener, SearchQueryListener, SelectionCleanupAction, SelectionTextHandler, ErrorConsumer, SdCardAccessDialogListener and FileVisibilityToggler. The field is public, so any outside reader of $fragment would break. I still need to search the project for direct field access, probably from ImagesInDirFragment itself. No new test is really needed, because behaviour does not change. Existing checks, if there are any, should still show that a null context produces no toast.